The theme screen's "open panel" button should open the templates bottom sheet, and that sheet should animate with Rebound springs instead of the old custom sheet animator. The rest of the sheet code is moving to springs. This opener still builds the old controller and fills in animator fields that no longer match the sheet base class, so the sheet cannot open or animate correctly until the opener is updated.

Today onClick builds a ThemeController from the ThemeViewModel host. If an EditText has focus, it clears that focus and hides the keyboard. It then sets sheet.sheetActivity and sheet.animationFactory (a new SheetAnimatorImpl) and calls onSheetCreated when the activity is a BottomSheet.SheetListener. BottomSheet now declares hostActivity and a SpringSystem-typed animatorFactory, and its own setup path assigns SpringSystem.create(). The opener's field names and animator type are stale, so it has to match. It also needs to build TemplatesBottomSheet, the type that ClickHandler and the new SecondaryOptionClickListener dismiss through.

I could route this through BottomSheet's own setup instead of repeating the assignments here. But this listener clears focus and hides the keyboard before wiring the sheet, and I want to keep that order, so I mirror the base class. Each sheet gets a fresh SpringSystem, because AbstractOverlay destroys every spring in its factory on teardown and a shared system would kill other sheets' springs. A test should check three things: the keyboard is hidden before the sheet opens, hostActivity is the activity, and animatorFactory is a SpringSystem. It should also check that onSheetCreated fires exactly once for a SheetListener activity and never for any other activity.